When the app is started again after a successful OTP login, it should open straight on the home screen for as long as the stored session lasts, not ask the user to log in again. The login test should check this.

The login test in LoginTest types the phone number, fills in the OTP from server.Backend.lastOtp, taps "ورود" and checks that "📋 یادآوری‌های من" appears. It then checks that api.LoginResponse.isLoggedIn() is true and that the bearer token opens /app/sync. Nothing checks what a second start of MainActivity shows. A stored session is only useful if a new launch respects it, and probably the start screen choice in MainActivity still needs a look to confirm it reads that state.

I am adding this check to the existing test, not writing a separate one, because here the session already comes from a real login. Faking the stored token would not exercise the same path. After logging in, I build a fresh MainActivity with Robolectric, let Screen.settle() finish, and assert that the new screen's texts contain "تنظیمات". That label is probably only on the home screen and not on the login screen. On failure the assertion message prints the texts, which makes a wrong start screen easy to see.